Textures that ask for mipmaps in their settings don't get correct ones. The mipmap choice in the settings seems to be ignored, and when mipmaps are generated at bind time they are built for whatever texture was bound before, not this one. Each texture should get its own mipmaps when its settings ask for them.

Right now `bind` calls `glActiveTexture`, then `glGenerateMipmap` on `GL_TEXTURE_2D` if `useMipMaps` is set, and only after that `glBindTexture` with this texture's ID. `glGenerateMipmap` works on whatever texture is currently bound to the active unit, so it builds levels for the texture bound before this one, or for none. Separately, `commonInit` never sets `useMipMaps` from `settings.isUsingMipMaps()`. It probably keeps its default unless something else sets it, which still needs a look. So the setting likely has no effect.

I'll set `useMipMaps` from the settings at the start of `commonInit`, which every constructor goes through. In `bind`, I'll move the generation after the bind and keep it behind `Bliss.supportsShaders()`, since `glGenerateMipmap` is a GLES20 call and the GL10 path must skip it. I'm keeping the generation in `bind` instead of moving it to upload time, because the existing comment says dynamic images need regenerating whenever they change. A test should record the call order and check that `glGenerateMipmap` comes after `glBindTexture` on the same unit. It should also check that generation happens only when the settings enable mipmaps.